The routing login interceptor no longer fits the rest of the app. It calls Postcard and navigation methods under unclear one-letter names (q, u, t, j) that do not match ARouter's documented API. It also relies on login-preference and toast helpers that the rest of the code base, including the splash screen's automatic login, no longer uses. The interceptor should build again and read the same stored login state and saved account as the splash screen. That way a guarded route sends a signed-out user to the login page and silently logs in a remembered user.

Right now `process` reads the route's extra through `postcard.t()` and compares it with `RouterConfig.NEED_LOGIN`. It also calls `q()` and `u()` and ignores the results. `checkLogin` asks `LoginPrefs.isAutoLogin` whether to try an automatic login, and takes the account and password from `LoginPrefs.getSavedAccount` and `getSavedPassword`. It shows errors through `CommonUtils.showToast` and opens `/app/LoginActivity` with `.j()`. The splash screen now reads from `PrefsUtil` and shows toasts through `CommonUtil`. It also navigates with ARouter's real `navigation()`. The interceptor probably no longer resolves against those helpers, and the one-letter Postcard calls are unclear names that I want to replace with `getPath()`, `getGroup()`, `getExtra()` and `navigation()`.

I could keep `LoginPrefs` as a thin wrapper, but then two classes would describe the same stored login. So I'm pointing the interceptor straight at `PrefsUtil`. `isAutoLogin` becomes `isLoggedIn`, and the saved account becomes `getPhone`, because `PrefsUtil` documents the phone number as the account. The password comes from `getPassword`. This matches the splash screen, so both entry points agree on who is signed in. `CommonUtils.showToast` becomes `CommonUtil.showToast`. That helper already posts to the main thread when needed and skips empty text, which matters because `onError` may run off the main thread and `e.getMessage()` can be null.

On edge cases, `getPhone` defaults to an empty string, so the `length() > 0` check cannot hit a null. `isLoggedIn` defaults to false, so a fresh install goes straight to the login page. The path and group calls still discard their results, as they do today. The splash screen encrypts a stored password shorter than 32 characters before logging in, but the interceptor passes the stored value as it is. That difference needs a look so both paths send the same credential form. Any other callers of the old helpers elsewhere in the project also still need checking.

A test should cover a route whose extra is `NEED_LOGIN` with the user not logged in. With the login flag false, or the flag true and an empty phone, it should navigate to `/app/LoginActivity` and call `onInterrupt`. With the flag and a phone set, it should call `LoginUtils.login` with the stored phone and password. A login error should show the toast and end on the login page.